On the "my dynamics" page, two things misbehave. After an upload completes, the secondary upload status text stays on screen when it should disappear. The video autoplay check also looks at the wrong item, so the video already playing can be wrongly restarted or interrupted while scrolling.

When the upload finishes, the handler sets sendpd, shows dynamic_top, resets time and restores the upload icon and the grey text colour on dynamic_upload_text. It never touches dynamic_upload_text2, so whatever progress or status it showed stays visible. I hide it with View.GONE right alongside the other resets, so the finished state looks the same as the idle state. I'll also check where dynamic_upload_text2 is shown again at the start of an upload.

In the scroll-driven autoplay, the loop walks the visible children by i and measures each view's screen position against min and max. It then asks adapter.isPlayingAt(i), but i is the child index inside the visible window, not the adapter position. Once the list has scrolled, the two differ, and the "already playing" early return no longer fires for the right video. dataListPosition is the value that maps the view to the data list, so I pass that instead. A test should scroll past the first items, leave one video playing inside the min/max band, and check that autoplay does not restart it.